When the backend can't be reached, the Finance tab under Donate leaves the progress dialog spinning forever and says nothing. The same happens when the list request comes back without a list. Logging in with the server down also fails silently. Users should see the progress indicator close and a short "no internet" message, so they know the request failed and aren't stuck behind a dialog that never goes away.

Today the donate list callback in FinanceFragment hides the progress message only inside the branch that runs when a list arrived. A null body, from a non-success response or a failed parse, leaves it showing, and so does any network failure. Both onFailure handlers, the list call and the LoginModel login call, are empty, so the user gets no signal at all.

I'll move hideProgressMessage() to the top of onResponse so it runs whatever the body is. I'll call it in the list's onFailure as well, and there show a Toast with R.string.no_internet. That seems better than adding an else branch, because hiding first means no path can forget it. The fragment may already be detached when the callback fires, so I check getActivity() for null before toasting. For the login failure I only add the toast. I'm not sure whether login shows its own progress dialog, and that still needs a look before I call hide there.

A test should stop the backend, open Donate, switch to the Finance tab and wait for the login view. Then it asserts that the latest dialog is no longer showing. After resetting ShadowToast and attempting a login, it expects the latest toast text to equal the no_internet string.